In the address format conversion dialog, choosing the same format as both source and target and clicking save shows an error saying the two formats must differ. The parent view then still shows the "format conversion succeeded" notification and the dialog closes. The user gets contradictory feedback, and the error is hidden when the dialog closes. When the conversion is refused, the dialog should stay open and no success message should appear.

In beforeClick, when the key is OPT_SAVE, the plugin calls convertFormat and then always shows the success notification on the parent view and closes the view. convertFormat returns void. When toConfigId equals fromConfigId it shows an error notification and returns early. The caller cannot tell this from a real conversion, so the success path runs anyway. I want convertFormat to report whether it finished. It should return false on the same-format guard and true after SaveServiceHelper.save of newAddress. The save branch should show success and close only when that result is true. That keeps the flow synchronous and local. Another option is to hoist the equality check into beforeClick, but then the validation would be split from the routine it protects, so I keep it in place.

convertFormat has other exits between the guard and the save that I should look over. Any other early return would need to return false as well, and the compiler will flag a bare return once the method is typed boolean. If the save key is combined with the result in the condition, convertFormat still runs only for OPT_SAVE, since && short-circuits. A test should cover two cases. With equal from and to values, only the error notification shows and the view stays open. With different values, the records are saved, success shows on the parent, and the view closes.